AdReporterFactory and AdReporter use names that hide what they hold. The factory's providers are called a, b, c, d, and the reporter keeps AdConfig in adData and ResponseMetadata in renderer. Rename these to say what they are, so that the wiring can be read and trusted.

AdReporterFactory stores four providers in fields named a through d. Its constructor takes a mix of Provider3, ExecutorProvider and SinkProvider parameters, and one of them is named executorProvider even though it supplies the SdkVersion. get() reads each provider into a local and builds an AdReporter, which keeps the config as adData and the metadata as renderer. None of these names say what the value is, and the parameter types mislead. I plan to name the fields context, version, config and metadata, and to type all four parameters as Provider3. I will call the providers inline in get() and keep the order context, version, config, metadata, so that lookup order stays the same.

In AdReporter, adData becomes adConfig and renderer becomes metadata, and onLoad() changes to match. Other places that read these fields still need a look. In the test, the SinkProvider local goes away and a lambda is passed straight in. Its assertions then read reporter.adConfig and reporter.metadata, and still pin identity of each injected value and the lightweight executor.